Call sites across the app still log through the old `logging.Logger` facade. We want everything to log through `logging.Logger2` instead, so there is one logging entry point that can evolve without touching the old class. For the note creation activity in particular, every log call should move over: the image picker and take-photo results, initial preview content handling, URL adding, attachment caching, URI copying and note creation. Tags, messages, log levels and attached exceptions must stay exactly as they are, so existing diagnostics and log searches keep working.

Right now the note creation activity imports `logging.Logger` and calls it in three forms. `Logger.info` logs the image picker result, including the count of images and `isOriginal`, and also the take-photo result. `Logger.debug` logs the initial preview content, the first URL being added, the note being created and each image queued for upload. `Logger.error` covers the failures: no images selected, a failed URL add, a null draft or empty URI list in `handleAttachmentUris`, a failed image cache, an `IOException` while copying a URI, and an exception during note creation. Two of these error calls pass the throwable as a third argument, and the rest take only a tag and a message.

Nothing in the activity is broken. What is needed is a consistent move off the old facade so that logging across the codebase goes through `Logger2`. The other modules being migrated alongside this one use different call shapes. The webview client uses `d`, `i`, `w` and `e` with an explicit `null` or an exception as the third argument. The transcription flow calls `d`, `w` and `e` with two arguments. The report view model calls `info` and `error` with a trailing `null`. So `Logger2` has to accept every one of those shapes, plus the two-argument `info`, `debug` and `error` this activity uses. I still need to check that its signatures really cover all of them, including an optional or nullable throwable, before I rely on a plain rename.

I could instead leave `Logger` in place as a thin delegate or a typealias pointing at `Logger2` and touch no call sites. That would hide which code has actually moved, and it would keep the old name alive indefinitely. Swapping the import and the receiver explicitly keeps each call's arguments untouched, so the change stays mechanical and easy to review, and it makes any leftover `logging.Logger` import easy to find with a search.

The substance of each call must not change. The tags stay `TAG`, and the message templates stay as they are. That includes the `take(50)` truncation of body text and the index and file name in the per-image debug line. Levels map one to one: info stays info, debug stays debug, error stays error. The exceptions passed in the `IOException` catch and the note-creation catch must still reach the logger, so stack traces are not lost. Control flow around the calls, such as the early returns and the toasts in `handleAttachmentUris`, the URL add failure and the note-creation error path, stays where it is.

Beyond this activity, every other file that imports `logging.Logger` needs the same treatment, and I need to search the whole project for remaining references, not only the files already in hand. Unrelated helpers such as `logError` in the transcription flow are a separate mechanism and should be left alone. Whether the old `Logger` can be deleted afterwards depends on that search coming back empty.

For verification, the main guarantee is that the module compiles with every call resolved against `Logger2`. Beyond that, a test that injects or captures `Logger2` output could drive `handleAttachmentUris` with an empty list. It should then confirm that an error with the tag and the message "handleAttachmentUris uris is empty" is emitted. It could also confirm that a failing URI copy logs at error level with the `IOException` attached, which shows that levels, messages and throwables survive the move.